On the language selection screen, tapping the back button in the header does nothing. Users who open the screen just to look, or who change their mind, have no way out other than saving a language. The back button should close the language screen.

Right now LanguageActivity sets up the RecyclerView, its adapter and a LanguageClickListener on btnSave, but R.id.back gets no click listener, so taps on it are ignored. The fix is to wire R.id.back in the same place in onCreate. The project already has a FullScreenClickListener in app.click, and I'll use that rather than write an inline lambda. I'll pass it the activity and DEFAULT_INDEX, the same arguments the save listener gets. I'm not reusing LanguageClickListener, because a save-style handler would probably persist a choice and start MainActivity, and back shouldn't do either. I still need to check exactly what FullScreenClickListener does with the view id and index. I'm assuming it treats back as finishing the activity.

For the test, I'll add a case to LanguageActivityTest. It builds the activity with Robolectric setup(), clicks R.id.back, and asserts isFinishing() is true. That pins down the new behavior. The existing save tests stay as they are, so they keep covering the separate save path.